Reading a row that does not exist from a looping zone (repeated zone) fails with a bare Java out-of-bounds error, not the usual index error that names the control. A list gives that named error. The zone should give the same one, so the failure shows which control and which index was wrong.

Right now `get(int indice)` in `WDAbstractZoneRepetee` takes the 1-based index, subtracts one and passes it straight to `items.get`. An index below 1 or above `items.size()` therefore ends in the `ArrayList`'s own out-of-bounds exception. That exception says nothing about which zone failed, and it is not a `WDException`. The existing `RecordNavigator.erreurIndice` helper already builds the framework's index error from a control name, a 0-based index and a size. Reusing it keeps the message the same as elsewhere. Writing a new message here would let the two drift apart.

I'll guard the bounds at the top of `get`: reject anything below 1 or above `items.size()`. Then I'll call `erreurIndice(_getNom(), indice - 1, items.size())`, which is 0-based to match what the helper probably expects. The `return items.get(...)` comes right after the guard, so I should check that `erreurIndice` always throws. An empty zone rejects every index. The test fills a zone with three rows, asks for row 9, and expects a `WDException` whose message contains the zone name "Zone".